Several tests in ProfileJobsTest end as soon as their last assertion passes, even though the app may still be busy. It may be loading a type list, fetching a post, or finishing a profile save. That leftover work can then run into the next test and make it flaky in ways that are hard to trace back. Each of these tests should finish only once the app has gone idle, so every test starts from a settled app.

Right now the MBTI-row test ends on followTo(MbtiDescriptionActivity), which waits only until the activity appears "after the type list loads". The album test ends once the post shows "Beach day". The brief and AI-brief tests end after the activity is finishing and the server's brief matches. In each of these, requests, image loads or the finish of an activity can still be in flight when the method returns. Another test near line 145 ends after a loop of app.step() calls with nothing after it. I'll append app.quiet() at the end of each of these five tests. I take quiet() to be the driver's existing wait for the app to settle. I'll check that, and I'll check what it does when work never stops, so a truly stuck app fails loudly and doesn't hang.

I'm putting the wait at the end of each test rather than in an @After or at the start of the next test. That keeps each test responsible for its own traffic, so a timeout blames the test that left work behind. It also leaves tests that already end cleanly untouched. Only tests that end on a navigation, a save or a loop of app.step() get the call. The server assertions in the brief tests stay ahead of quiet(), so they still check the saved value and not whatever a later refresh brings. A test should pin down that each of these methods returns with no pending app work.